After loading a saved project, the element counters still start where they began. Newly created area elements and sub-area elements, and likewise illumination components and equipment, can then get IDs that duplicate loaded objects' IDs. IDs should stay unique after a load, so new objects never collide with restored ones.

In AreaElement there are two JSON update paths. One fills sub-area elements, which are numbered from s_subAreaElementNumber. The other fills the area element itself, which is numbered from s_areaElementNumber. Both just assign the saved "__ID__" to m_objectNumberId and never touch the static counter. So after deserialization, a freshly constructed element takes the next counter value, which may already belong to a loaded object. My fix is to raise the matching counter to m_objectNumberId + 1 whenever the loaded ID is greater than or equal to it. The counter is never lowered, so load order doesn't matter. I'm not resetting or recomputing the counter after loading, because bumping it at assignment is local and needs no extra pass over all objects.

IluminationComponent and Equipment get the same treatment, and the Equipment comment about repeated IDs needs updating. NHPlace moves to setObjectNumberId, which probably does the bump internally; I still need to check that. A test should load elements with high saved IDs and check that a newly created one gets a strictly larger ID. It should also load IDs out of order and check the counter never goes down.